Listing "androidid" in the untracked configuration does not stop the hashed Android ID from being collected. That field is actually gated by the "androidid1" setting. Each identifier should be excluded only by its own key, so users can opt out of the hashed ID independently.

In the block that fills MMA, every field except "os" is guarded by an isUnTracked check against the untrack array from getUnTracked(context). The "androidid" entry, which holds getAndroidIdMd5(context), is checked against the key "androidid1". The next line uses that same key for the raw getAndroidId value. So putting "androidid" in the untrack list has no effect, and putting "androidid1" suppresses both entries at once. The first check looks like a copy-paste slip, since the other fields (imei, mac, mac1) each check the key matching their own name.

The fix is to make the first check use "androidid" so each field follows its own key. Anyone who relied on "androidid1" to suppress both will now need to list both keys; that is probably acceptable because that behaviour was never intended. A test should check the four cases: neither key, only "androidid", only "androidid1", and both, each removing exactly the matching field from MMA.